On the request detail screen, once the agent leaves the screen and comes back, calls such as cancelling a request no longer show a progress dialog. A reply that arrives while the screen is in the background leaves the dialog stuck on screen. Separately, opening the wallet top-up when the request's fare is missing or unreadable fails instead of offering an amount of 0. All three should behave correctly.

Today isActivityVisible is set only in onCreate and cleared in onStop. After the first stop it stays false for the rest of the activity's life. Both dialog helpers check it, so from then on the progress dialog is neither shown nor dismissed. There is a second problem: if the reply comes while the screen is stopped, dismissProcessDialog skips the dismiss and the dialog stays up when the agent returns. I'll set the flag again in a new onStart override, matching the clear in onStop. I'll also drop the visibility check from dismissProcessDialog. Showing should stay tied to visibility, but dismissing a dialog that is showing is harmless and has to happen however the reply is timed. The DispatcherActivity helper gets the same change to its isRunning check.

In the top-up path, the catch block calls Double.parseDouble on the same estimated_fare that just failed. A null or non-numeric fare therefore throws again from inside the handler. Setting balanceToAdd to 0.0 in the catch fixes this. Tests should pin two things down. First, after pause, stop, restart, start and resume, a cancel shows the progress dialog, and a reply arriving after a later stop still hides it. Second, a null estimated_fare puts "0.0" in the amount field.